When two threads call the report method on DataReportClient at the same time, they share the static lastResult. One call can clear it while another is polling, and one caller can end up returning another caller's result or waiting far longer than it should. Concurrent report calls need to be isolated, so each caller gets the result of its own request.

Today the report path sets the static lastResult to null, starts a thread running ReportTask, and polls every 50 ms until lastResult is non-null or the counter (300000, down by 50 each pass) runs out. Then it returns lastResult. Every instance and every caller shares that one static field, and nothing coordinates them. A second caller's reset can wipe out a result the first is waiting for. Either caller can then pick up the other's result. The field is also a plain static that a worker thread writes and the polling thread reads, so without volatile the loop may never see the write at all.

The smallest fix that keeps the existing shape, with the static field, the public getLastResult accessor and the polling worker, is to mark lastResult volatile and serialise the whole clear, start, poll and return sequence under one private static lock. The lock has to be static, not per instance, because the field is static. The return has to sit inside the lock so no other caller can clear the field before it is read. Turning this into a per-call future would be cleaner, but other code probably reads lastResult directly, so I'm keeping it. When dataReportService is null, the old value is still returned, now under the lock.

One cost: a slow report blocks every other caller for up to the full polling window. A test should run two concurrent reports and check that each receives its own result.